Screens whose data binding layouts are inflated through the shared inflateBinding helpers never react when their LiveData changes. Text fields, visibility toggles and enabled states stay at whatever they showed when first bound. Bound views should follow their LiveData while the fragment's view is alive.

Both inflateBinding overloads currently call DataBindingUtil.inflate with attachToParent false and return the binding as it comes. No lifecycleOwner is ever set on it. Without an owner, data binding does not observe LiveData expressions in the layout. It reads the initial values and never updates them, so anything driven by a ViewModel's LiveData looks frozen. The fix is to set the owner inside the helper once, instead of in every fragment's onCreateView.

For the Fragment receiver I use viewLifecycleOwner, not the fragment itself, so observers end when the view is destroyed and do not pile up across back-stack view recreations. The generic overload takes any LifecycleOwner F. When that owner is actually a Fragment, it should still use viewLifecycleOwner. Otherwise the receiver itself is the owner. Both helpers are meant for onCreateView, where viewLifecycleOwner is available.

A test should drive the survey fragments and check that a bound view updates after its LiveData value changes.